The hotel deals list pages wrongly. The first load asks the API for page 0, though the API counts pages from 1. When a city has no hotel deals, the empty-state message never appears, and a stray blank row can show in the list. The first load should fetch page 1, and the empty state should appear whenever page 1 returns no deals.

In HotelPagingSource.load, a null key becomes request index 0, and any other key becomes key plus one. So the first request is off by one against an API that starts at 1. The empty check reads nearbyDeals.isEmpty(). On the first load the two placeholder rows are already in that list, so the check can never be true there. The event block is also gated on next == 1, which is not the first load. So HotelDealsEmptyStateEvent cannot fire on the first page, and the later page gets an extra blank row inserted at index 0.

I will use the key itself as the page, with 1 for a null key. I will base emptiness on response.embedded.item rather than on the rows the code builds. I will post the event only when page 1 has no deals and drop the extra inserted row. Because the key is now the page directly, I still need to check that the nextKey handed back from LoadResult.Page moves forward by one. A test should pin down that the first call requests page 1, that the event fires when that page is empty, and that no blank row is prepended.